The delete syncer no longer builds. It reads a display entity's ViewsEntity and the ViewsEntity default instance under names that those classes probably do not have under those spellings. The references need to match the real members so the project compiles and deletion keeps working as it does now.

For each entity, the syncer takes the entity's ViewsEntity and falls back to the default instance when it is null. Sequences and processing entries add photoSequenceId to photoSequencesDeleting. All other entries add photoId to photosDeleting. The code reads the ViewsEntity through a field called viewsEntity and the fallback through ViewsEntity.DEFAULT_INSTANCE. The classes probably expose these as the field b and ViewsEntity.defaultInstance. The names are unclear, but other callers are moving to them as well. I will rename the references in both branches instead of adding alias accessors to the entity classes, because that keeps the data classes as they are. The null fallback and the routing stay the same.

I still need to check that photoSequenceId and photoId exist on ViewsEntity under those names. Some callers read other ViewsEntity members under short names like d, so those two may be spelled differently as well. A test should check three things. A sequence entity with a null ViewsEntity still adds the default instance's sequence id. A regular photo adds its photoId. Neither kind is skipped.